The presenter's boolean parameter for sending device info is named `checked` in the base class and `isUpdate` in its interface. Neither name says what the flag means, so callers cannot tell what to pass. Both should carry one name that states the flag's real meaning.

Right now DeviceInfoPresenter.sendDeviceInfo takes a boolean called `checked`. It passes its negation into checkAndSendDeviceInfoUseCase's RequestValue, and a comment explains that inversion. The interface BasicDeviceInfoPresenter declares the same parameter as `isUpdate`. The two names disagree, and neither one tells a caller when to pass true. What callers actually supply is whether this is the app's first launch. So I'm renaming the parameter to `isFirstLaunch` in both the interface and the implementation, and I'm updating the comment so it refers to the new name.

I'm deliberately not removing the negation or changing the RequestValue signature. That would alter what the use case receives and would force a look at every caller. This is a rename only: the use case still gets !isFirstLaunch and behaves exactly as before. Other presenters that extend DeviceInfoPresenter, such as LoginPresenterImpl, RegisterPresenterImpl and ProfilePresenterImpl, are getting similar parameter renames. A test should check that passing true delivers false to the use case request.